Tapping items in the bottom bar sometimes does nothing: the right listener callback (layouts, border, background, filters, replace) is not fired when a label's text is the same but is a different string object. Selection should dispatch whenever the label's text matches, whatever string instance holds it.

Right now dispatchSelection compares items.get(i).getLabel() against literals like "Layouts" and "Border" using ==. That tests reference identity, not content. It only works when the label happens to be the same interned literal. A label built at runtime, or loaded from resources or another source, has equal text but fails the check, so the listener never gets onLayoutsSelected, onBorderSelected and the rest. I'll switch each check to content equality, with the literal on the left, as in "Layouts".equals(label). That way a null label just fails to match instead of throwing. Calling label.equals(...) would crash on null.

I'm keeping the separate if blocks and the listener null checks as they are. A switch on the string would be tidier, but switch on a null string throws, and I'd rather not change the structure here. Other places in the project probably compare strings the same way and still need a look. A test should build a label as a non-interned string, for example new String("Filters"), and assert that onFiltersSelected fires. It should also check that a null label triggers no callback and no exception.